The playlist manager services use different names for the same operations on the playlist loader, the track expander and the AudioService callbacks. Loading is called readHeader in one place and load in another, and failure is checked with isFailed in some copies and hasError in others. Busy-state checks are also worded differently. The shared Playlist loader/builder and AudioService now use one common vocabulary: open, read, save, expand, isRunning, isPending, onPlaylistLoaded and onPlaylistExpanded. Every manager, this one included, needs to use those names so it builds against them and behaves as before.

This manager calls the loader through readHeader, readPlaylist and write. It calls the builder through addTracks, then reports back with AudioService.playlistLoaded and AudioService.playlistExpanded. In onDestroy it decides whether to cancel by asking the loader isReading or isWriting, and the builder isStarted or isRunning. None of those names match the shared API any more. The cause is purely naming drift: each manager picked its own verbs for the same steps.

The fix is to move every call site onto the common names. readHeader becomes open, readPlaylist becomes read, write becomes save, addTracks becomes expand, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I considered keeping the old names as thin aliases on the loader and builder. That would leave two vocabularies in play, and the sibling managers are already being moved, so I rename at the call sites. The surrounding logic stays as it is. The header is opened before the age check, the file is read only when not cancelled or failed and not stale, status is set to FRESH or STALE, and SAVED is set before broadcastPlaylistSaved.

The delicate part is onDestroy. The loader check changes from reading-or-writing to running-or-pending, and the builder check from started-or-running to pending-or-running. I still need to confirm that running or pending covers the same loader states that reading or writing did. If it does not, a loader sitting in some other active state would no longer be flagged CANCELLED. The outer guard that leaves a SAVING status alone stays untouched, so an in-progress save still finishes. The comment about reads, writes and expansion probably still reads correctly, but it is worth a glance.

Other managers need the same renames, along with isFailed replacing hasError and sendBroadcast replacing the single-letter broadcast call. Those are handled alongside this one. A test should check a few things. A fresh file yields FRESH and triggers onPlaylistLoaded. A file older than maxAgeMillisec, or stamped in the future, yields STALE without reading. A save reaches SAVED and broadcasts. Destroying the service mid-read cancels the loader, while destroying it mid-save does not.